ExpoUiUtils.toTypeInfo only accepts an opaque, oddly named type and reads it through unclear accessors, so Java callers must cast reflected types before calling it. It should take a standard Kotlin KType directly, so fallback type info for property converters is built without casts and stays readable.

Today toTypeInfo takes an ia.w_2, pulls the classifier via u() cast to ia.d_2, nullability via g(), and arguments via h(). For each projection it checks field a for null, which encodes a star projection with the fixed placeholder j9.f_2(j9.c_2.a, g0.h_2(28)). Otherwise it recurses on field b. Callers in PropertyRegistrar therefore cast each ReflectionSupport result they pass to toTypeInfo to ia.w_2. I'll switch the parameter to kotlin.reflect.KType and use classifier as KClass, isMarkedNullable, arguments, projection.variance and projection.type. This keeps the exact semantics, since a null variance is what marks a star projection, while the casts in PropertyRegistrar can go.

A non-class classifier, such as a type parameter, still hits the "Unsupported type" error. A missing type on a non-star projection still errors too. A test should build ComposeFunctionHolder<ComposableScope> via Reflection.typeOf with an invariant projection and check that the classifier and the first argument's classifier come back intact.